The restaurant table map is being rebuilt, and the canvas table model has two gaps. It cannot turn an edited table back into the fields the API's table update expects. It also cannot say which tables share a merged group. The map needs both so that moves, status changes, grouping and orders persist, and so that orders attach to the group's root table.

Today this file only defines the CanvasTable data class. The new table map screen edits CanvasTable values, such as dragging a table to a new floor position, changing its status or reshaping it, and it has to save them through ErpApi.updateTable. That needs a mapping back to the API's names: floorX and floorY come from x and y, shape is the lowercase enum name, and status is the enum name. mergedIntoId goes out as an empty string when it is null, because the server probably treats blank as "not merged", and toCanvas already reads a blank value back as null. chairs becomes a nested map with top, bottom, left and right. I am putting the mapping beside the model as an extension rather than inline in the screen so the test can reach it.

Grouping lives in mergedIntoId. A table's root is its mergedIntoId, or the table itself when that is null, and the group is that root plus every table merged into it. groupIdsFor takes the screen's MutableState list directly, which is why the Compose runtime import is needed. Merges are assumed to be one level deep. A test should check that asking from a member and from the root both return the same set, that a lone table gives only itself, and that the floor position and status survive a round trip through toSummaryUpdates.